The setting-key check that decides whether a value gets read from or written to stored preferences has a name that no longer says what it means. Callers, including the personal route-fetching cache, should use one name for this check, so the rule is clear and consistent.

Right now the getter for PERSONAL_ROUTE_FETCHING_ENABLED_CACHE asks key.isPersistent(). If that holds, it reads a boolean from the preference store, under PreferenceStore.keyFor(key, account) for the selected account, with a default of true. Otherwise it just returns true. The setter uses the same guard before it applies the edit. The problem is the predicate's name, not the logic. I'm probably moving every caller to isSyncable() in one pass, so no call site keeps the old spelling. Wrapping the old name or keeping both would leave two names for one rule.

Behaviour here should stay exactly the same. The per-account key, the default of true and the apply-based write all stay as they are. Several other callers still have comments that say "persistent", so that wording probably needs a follow-up pass. Tests should pin down three things. The getter returns true and the setter writes nothing when the key fails the check. A stored value round-trips per account when it passes. A missing value still reads as true.